The reward ad manager still fetches its ad configuration through the old OkhttpCallback listener. The networking layer now uses a shared request callback contract, so this call site has to match it. Otherwise the ad config request no longer compiles against the current helper.

In requestAdConfig, RewardAdManager passes an anonymous OkhttpCallback to RequestHelper.requestJuheAdConfig and overrides onError(Call, Exception), which logs the failure. The request helper is probably being moved to a callback type nested in BaseRequest in com.dalverex.Jp.net.request. If so, the old listener type no longer fits the method signature. The least disruptive fix is to change which type the anonymous class implements and keep its body as it is. The comment on requestAdConfig says a non-1 code leaves both flags unchanged, and that handling should stay the same. Wrapping the old listener in an adapter would keep the legacy type alive for no benefit.

I need to check that BaseRequest.Callback declares onError(Call, Exception) and a success method with the same signature as the existing override, or @Override will fail. I then swap the import. Other callers of the old listener probably need the same update. A test should confirm that an error still logs, and that both a success with code 1 and a non-1 code set the flags as before.